Every screen that calls the network API has to supply an xutils Callback.CommonCallback and implement empty onCancelled and onFinished methods it never uses. Callers should need only onSuccess and onError, so the boilerplate goes away and screens no longer depend directly on xutils callback types.

In SelectedCityActivity, the call to Api.getLocalColumnList passes an anonymous org.xutils Callback.CommonCallback<String>. Only onSuccess, which parses the columns, and onError, which shows the "加载失败" toast, do any work. onCancelled and onFinished are empty and exist only to satisfy the interface. The same pattern repeats across many activities and fragments. The app module is moving these callers to com.mivenix.kct.listener.CallBack, and the huodong and shake modules to com.tj.tjbase.http.CallBack. Both are probably adapters with default no-op cancel and finish handlers.

For this file, the plan is to swap the import, construct a CallBack<String> instead, and drop the two empty overrides. The org.xutils view annotation imports (Event, ViewInject) stay, because this is only a callback change. I still need to check that Api.getLocalColumnList accepts the new type, which probably means it is a subtype of the xutils callback, and that onError keeps the same signature. A test should confirm that a success still fills the list and that a failure still shows the toast.